The floating-button tutorial in MainEventHandlerFloatingButtonHelper no longer fits the Tutorial API. Its calls still use the old argument names for the target view and for the step start and end hooks. The helper needs to build again, and the two-step tutorial must behave as before. The add menu opens for the call step, then closes, and the tutorial is marked shown after the app step.

Right now the helper builds two Tutorial steps joined with plus. One points at add_call_pattern and the other at add_app_pattern. Each passes a Tutorial.Target with a named target argument and uses an onStepStart or onStepEnd lambda. The first opens mAddButton. The second closes it and calls Tutorial.markShown with setting_tutorial_floating_main. Because these are Kotlin named arguments, they break if Tutorial's parameter names differ. Tutorial probably takes view, before and after instead, though I still need to check its declaration.

I'll keep every call the same and change only the argument names. That means target becomes view inside Target, and the hooks become before and after. Reordering to positional arguments would work, but it hides which lambda is which. The ordering matters: the menu must be open before the first step shows, and markShown must run only after the last step. A check should confirm the menu opens and closes in that order and that the setting gets saved.